Screens such as the price identity selector still import ClickBinder, ItemClickListener and EventBus from bare packages and call API service methods by names that no longer match the service interface. They should use the project's app-prefixed and greenrobot packages and the current method names, so the app compiles again.

SelectIdentityActivity imports ClickBinder from `click`, ItemClickListener from `listener` and EventBus from `eventbus`. When the user picks a price, it calls `savePriceIdentity` on the API service with a PriceIdData. The other activities have the same problem, so this looks like one move of the shared helpers into `app.click` and `app.listener`, together with the switch to `org.greenrobot.eventbus`. The API service methods were probably renamed at the same time. Here the call becomes `changePriceIdentity`. I expect it keeps the same PriceIdData argument and the ApiResponse<Object> return type, and I still need to check that in the service interface.

I am changing only imports and the one method name. I am not touching the callback logic or showLoadingDialog. The same edit goes into every caller, such as ChooseIdentityActivity, PhoneCodeActivity and CouponSelectActivity. CouponSelectActivity also renames `onItemChildClick` to `onItemClick` to match the listener. This activity implements ItemClickListener too, so its override probably needs the same rename. A build across all modules is the real test. After that, a quick check that saving a price identity still reaches the endpoint is enough.